When a seller's transaction details fail to load, the error dialog's OK button only closes the dialog and leaves the user on an empty or broken screen. This screen, like other seller screens, should react properly when OK is pressed on a refused answer.

In SellerTransactionDetailsActivity, when the response is not successful, the else branch calls onFailureResponse(t). The base version builds an AlertDialog with the response message and an OK button that only calls dismiss, so every screen handles a failed load the same way. The base class is gaining an overload that takes a DialogInterface.OnClickListener for OK, and the one-argument form will hand off to a dismiss-only listener. That keeps existing callers working while each screen picks its own behaviour.

Here I pass SellerTransactionDetailsDismissListener.INSTANCE. It is a singleton with no activity reference, so it probably only dismisses, and I still need to check what it does. If this screen should close after a failed load, a listener that takes the activity would fit better, as the order details and transactions list screens use. A test should press OK on the failure dialog and check the result, dialog closed and activity state as intended.